The repository class that every view model uses for product calls is named ProductRepository2. The "2" suffix is unclear and suggests an older or alternate class exists. It should carry the plain name ProductRepository so callers are easier to read and keep up.

The circle-of-friends view model keeps a CircleOfFriendsRepository for its own data. It also builds a ProductRepository2 as remoteSource for remote calls. The same class is used across the app. ProductSearchViewModel, CategoryViewModel, ProductListViewModel, EditorViewModel and SearchViewModel each construct one directly. LetaoProductViewModel takes one through its constructor, and the product detail ViewModelFactory supplies it. The class itself wraps the shared API and executor. The trailing digit tells a reader nothing, so I want the plain name.

This is a pure rename: the class is renamed and its file moved to match. Each caller's import and constructor call change with it, and no behaviour changes. A leftover alias would keep the confusing name alive, so I won't add one. The compiler catches any caller I miss. A build of the whole module is the real check, and no new test is needed. I should still search for string or reflective references to the old name, probably none.